On this screen, pressing calculate with the first or third field holding just "-", "." or "-." crashes the app instead of showing the "empty" message. Tapping the screen when no view has focus also crashes. Both cases should be handled quietly.

Right now the click handler only treats tekstas1 or tekstas3 as missing when they equal the empty string. Anything else goes on to Double.parseDouble, and a lone sign or point makes it throw NumberFormatException. onTouchEvent calls getCurrentFocus().getWindowToken() directly. When nothing is focused, getCurrentFocus returns null and the call throws a NullPointerException. The same two faults appear in the other calculator activities, so I am fixing all of them the same way.

I could wrap parseDouble in a try/catch. A single pattern, "-?\\.?", is simpler and keeps the existing toast path. It matches "", "-", "." and "-.", which covers the fragments a number field can be left with. Inputs like "1." or ".5" still parse. For the touch handler, I check the focused view for null before hiding the keyboard. Tests should cover each of the four fragments showing the empt toast without crashing, and a touch with no focused view.